The request repository looks up a request's relations by bare integer codes. Credentials are 11, change history is 31, and each SSO client's attributes use a code from 32 to 38 (TOAD, VNC, SQL Server Management Studio, PL/SQL Developer, Data Studio, SQL*Plus, MSTSC). The same numbers are repeated in the other repository classes. A reader cannot tell what a number means without a comment, and a typo would quietly fetch the wrong relations. The relation types should be referred to by meaningful names everywhere, with no change to which relations are loaded.

Today every relation lookup in UCMRepositoryRequest passes a literal int as the relation type to repositoryRelation.getRelationTOsByObj1. The request search and load paths pass 11 to fill getCredentialRelations and 31 for the change history. That change history feeds both the request IP and the optional LazyLoadedList. The approver listing also passes 11. The checkout-attribute builder branches on getCheckOutSsoProtocol and passes 32 through 38, one code per client type. The only thing tying 11 to "request-to-credential" is a nearby comment, and several call sites have no comment at all.

The cause is simply that the relation codes were never given names. The fix is to use named constants on UCMRelationTO. REL_REQCRED replaces 11 and REL_CHGHIST replaces 31. The SSO codes map to REL_REQ_WITH_TOAD_ORACLE, REL_REQ_WITH_VNC, REL_REQ_WITH_SQLSERVER_MANAGEMENT_STUDIO, REL_REQ_WITH_PLSQLDEV, REL_REQ_WITH_DATASTUDIO, REL_REQ_WITH_SQLPLUS and REL_REQ_WITH_MSTSC. The constants belong on the transfer object itself. It is the type every caller already imports, and the other relation codes, 301 and 1, can get constants there too, such as REL_CURRENTAPPROVER and REL_ROLEASSG. I still need to confirm which of these names already exist and that each one holds exactly the number it replaces. If any value differs, behaviour changes silently.

I thought about an enum instead. That would force a signature change on getRelationTOsByObj1 and getRelationTOs, and on UCMRepository's getRelationsByObj1. It would also ripple into every caller and into whatever maps the int to a database column. Int constants keep the signatures and the persisted values untouched, so the change stays a pure rename. A stronger type can come later if it is wanted.

The edits are mechanical, but the branch logic is where a mistake would hide. Each SSO branch has to keep its own code. For example, PLSQLDEV, DATASTUDIO and SQLPLUS all check "checkout.clientDbName", so if two of those constants got swapped nothing would look wrong at a glance. I will check each branch's protocol name against its constant name. The existing comments that mention "Relation type 11" and "Relation type 31" remain correct, so I leave them alone. Null handling, the loop over rels, and the per-attribute checks are unaffected.

The same literals appear in other classes, and they should change together so the codebase is consistent. UCMRepository uses 11 and 31 in its request search, approver and load paths, and 32 onward in its own checkout-attribute method. UCMRepositoryRelation uses 301 in getCurrentApprover and 1 in getUCMPrivileges. I should also search for any remaining numeric relation codes passed to these lookup methods. Queries elsewhere, such as the access-policy queries the comment mentions, probably use the same numbers and are worth a look.

For tests, the key thing to pin down is that each constant's value equals the code it replaces. The values are 11, 31, 32, 33, 34, 35, 36, 37, 38, and also 301 and 1 for the other classes. A small assertion test on UCMRelationTO does that cheaply. Beyond that, existing tests for request loading should still pass with identical results. Where feasible, a test that builds a TOAD or MSTSC request and checks that the checkout attributes come back populated would catch a swapped constant in the protocol branches.